The launcher's hand-off path depends on a project-specific mutable boolean holder, runtime.BuildFlag, only to remember whether the stale game process has already been sent a kill. This ties the waiter and the hand-off activity to that helper and to the custom base activity. The waiter should track the one-shot kill with the standard Kotlin stdlib boolean reference, and launch behaviour should not change.

LaunchWaiter runs on the activity's handler. While the target pid's /proc entry still exists, it checks whether uptime has passed the deadline. If it has and the flag is not yet set, it calls killProcess once, sets the flag, and then keeps re-posting itself every 50 ms until the process is gone. The flag lives in a runtime.BuildFlag with a public value field. HandOffActivity creates that flag and sets the deadline 3000 ms ahead. The holder only has to be a mutable boolean cell that both sides share. kotlin.jvm.internal.Ref.BooleanRef already fills that role and is on the classpath, and the surrounding code is moving to Kotlin stdlib types such as Pair, Function0 and CollectionsKt. So I switch to it instead of keeping BuildFlag or writing another holder class.

The change is mechanical: the field type, the constructor parameter, the local variable, and the reads and writes move from value to element. The kill logic and timing stay the same. HandOffActivity must construct a BooleanRef and pass it in, and in the same sweep it moves to extend AppCompatActivity. I still need to check whether anything else uses BuildFlag before I remove it. A test should show that exactly one kill is sent after the deadline even while polling continues, that no kill is sent before it, and that the game starts once the process is gone.